The card delegates on the home screen call several different DrawableUtils helpers for the same rounded card background, among them roundedDrawable, roundedBackground, createRoundRectDrawable, getRoundRectDrawable and createRoundedDrawable. Every delegate should use one consistently named helper, so the code reads the same everywhere and the duplicates can go.

In this delegate the bind code sets a white 8dp rounded background on layoutView, plus a translucent #0d091e76 one on startLayout and endLayout. It does this on every bind so recycled holders always get them. All three go through DrawableUtils.roundedDrawable. Sibling delegates do the same job through roundedBackground, createRoundRectDrawable, getRoundRectDrawable or createRoundedDrawable. The corner variant is likewise split between createCornersDrawable and createCornerDrawable. I'm settling on createRoundDrawable as the single name and renaming every call to it with the same radius and color arguments. Because I only touch names, each call still gets the same radius and color. The per-bind placement and its comment stay as they are.

I still need to check that createRoundDrawable keeps the (radius, color) signature, and that the old aliases produce identical drawables before I drop them. Any remaining callers elsewhere also need a look. The compile is the main check. Beyond that, a screenshot or unit check on one card should confirm the 8dp white corners are unchanged.